Request IDs and the shared current-user preference are reached through several different names across the app: nextId, newRequestId, currentUser, and separate UserSettingsStore and AppPreferences holders. This makes the code hard to follow and easy to get wrong. The login flow and every caller should use one consistent entry point for generating request IDs and storing the signed-in user, with no change in behaviour.

LoginService currently asks RequestIdGenerator.nextId() for the request ID on each service call: getEmployee in both login paths and getOpportunitySummaryFromDrug. After building the UserInfo, it writes it to parametersProvider and to RequestIdGenerator.currentUser.value. Other parts of the app do the same job through newRequestId(), and some import UserSettingsStore or AppPreferences for related state. These are probably thin aliases left over from earlier refactors. I am settling on RequestIdGenerator.generate() for IDs and RequestIdGenerator.userInfoPref.value for the stored user, because userInfoPref is already the name the logout and sign-in-screen code use.

Keeping the extra aliases as forwarding shims would leave the confusion in place, so I am updating the call sites instead. Here that means the three getEmployee and opportunity calls and both user-info writes. Elsewhere it covers the viewmodels, the tax-form helpers, and imports that now alias RequestIdGenerator under the old store names. The old members still need a search to confirm nothing else calls them. Each request still needs a fresh ID per call, and both login paths must keep writing the same UserInfo to parametersProvider and the shared preference. A test should check that after login, userInfoPref holds that same UserInfo and that each service call gets a generated ID.